The tallyAnswer method in Screen1$frame59, which adds an old category's stored totals to the current category's totals, is hard to read. It copies its parameter into a second local for no purpose, and each of the three running totals (correct, answered, sessions) goes through a throwaway temporary before being stored back. The method should read directly in terms of its parameter and the totals it updates, so the next person can follow the accumulation at a glance. Behaviour, including the Unbound Variable errors it raises, must stay exactly the same.

Today tallyAnswer takes the old category index q and immediately copies it into q2. Every later read goes through q2. That covers the select-list-item lookup that checks whether the index maps to the current cat, and the call through the global procedure named by Lit1399 that produces oldStats. Each read sits behind the same guard: if the value is a Package, a "The variable … is not bound in the current context" runtime error is signalled in place of the value. When the category matches, three sums are built with callYailPrimitive and AddOp.$Pl. Their results go into ac0, ac1 and ac2, and only afterwards are they assigned to correct, answered and sessions.

Neither kind of local carries any meaning. As far as I can tell from the method body, q is never written after entry, so q2 is only a second name for the same reference. The temporaries are assigned once and consumed on the very next statement. They add noise and make the accumulation look more involved than it is. The code also reads two ways at once: the guards name the variables by their Lit symbols, while the Java uses unrelated local names. Checking anything against the comments means mapping q2 back to the index and ac0 back to correct.

The fix is to drop q2 and read q directly everywhere it was used. Each sum should also be assigned straight to the field it updates, and the trailing copy statements go away. I considered renaming ac0..ac2 to something descriptive, but that keeps a variable that exists only to be copied. Direct assignment states the intent, "correct grows by…", and matches the comments above each block. For q, renaming q2 would still leave two names for one value, so removing it is simpler.

The point that needs care is whether direct assignment keeps the same semantics. Each right-hand side reads the current total inside its own guard before the store happens. Java evaluates the whole right side before writing a simple name, so `correct = … correct …` sees the old value exactly as before. If a guard or a Lit102 call throws partway through, the field is left untouched. Previously the temporary would have been abandoned and the copy never reached, so the outcome is identical. The order of the three updates is unchanged too. If a later sum fails, the earlier fields have already been updated, just as they were before. The sessions sum still divides by Lit222 with yail-divide and applies no floor. I'm not touching that; the comment already notes the difference from checkAnswer.

The same pattern shows up in checkAnswer in the nested frame class. There the index is aliased as loc, and the stored best value sits in an opaque gcl next to an unused oc. I'll give it the same treatment: read q directly, rename gcl to oldbest, drop oc, and update the comment that mentions gcl. Beyond that, I still need to check whether other generated frames in Screen1 use the same alias-and-copy shape. This cleanup doesn't require changing them.

Since nothing observable should change, a test should pin down behaviour, not structure. For a matching category, calling tallyAnswer should grow correct, answered and sessions by exactly the amounts derived from oldStats. For a non-matching category, all three should stay put. Passing a Package as q should still raise the Unbound Variable error naming Lit1456's display representation. Making the correct guard fire should leave answered and sessions unchanged, which confirms the update order holds.